The shape and text-run accessors used throughout the text editor, painter and format actions have opaque names: the same `a_28` returns a shape's id on a shape but a run's start offset on a character run. `a_46`, `a_55` and `c_8` hide that they return the draw item, the text body and the paragraph list. Reading or reviewing cursor movement, run collection and undo code means remembering what each one does, and it is easy to mix them up. These accessors should get descriptive names that say what they return, with no change in behaviour.

Right now `ShapeTextEditor` reaches everything about its shape through short opaque names. `shape.a_46()` gives the `ShapeDrawItem`, used to resolve paragraphs by uid with `findParagraph`, to get a `TextLayout` for cursor moves, and to set text bounds. `shape.a_28()` is the shape id handed to `TextBodyUndoable`, the `Timing` calls and `changeTextFormat`. `shape.a_55()` is the `TextBody` that gets cloned for undo. `shape.c_8()` is the paragraph list whose size bounds the arrow-key and forward-delete handling. On `CharacterRun`, `a_28()` and `b()` are the start and length used by the overlap test in `collectRuns`, and `a_30()` gives the `CharacterRunProperties`.

The main hazard is the name clash. `a_28` means "shape id" on `AbstractShape`, "start offset" on `CharacterRun`, and "text" on `Paragraph` (`original.a_28().length()`). In `collectRuns` the check `run.a_28() + run.b() <= start` sits right next to `original.a_28().length()`, and the reader has to track which class each call is on. So I'll give the shape accessors clear names: `getShapeDrawItem`, `getShapeId`, `getTextBody` and `getParagraphs`. `TextBody.c_4` becomes `getParagraphs` too. On the run I'll use `getStartAt`, `getTextLength` and `getProps`.

I'm doing this as a rename of the existing methods, not as new wrapper methods that sit beside the old names. Two names for one accessor would leave the confusing ones in use, and over time new code would mix both. A rename across every call site keeps one spelling. I'm also keeping the scope narrow on purpose. `Paragraph.a_28`, `a_31`, `shape.a_54`, `a_36`, `c_9`, and the `ShapeDrawItem` fields like `a_11`/`a_12` stay as they are for now. Those deserve their own pass, and folding them in would make this harder to review. `Paragraph.a_28` in particular must not be caught by a blind text replace meant for the shape's `a_28`.

Other files have to move with this one. `Quickpoint` reads the draw item for the rotation check and the font-panel setup, reads the text body for its null check, and reads the resizer frame's id. `PPTXShapePainter` uses the draw item for flips, fills, gradients, selection layout and transforms. `QPParagraphAlignmentChangeAction` clones the text body and iterates its paragraphs. Any remaining callers across the project also need updating, and I'll let the compiler list them. Overridden or implementing methods in subclasses of the shape and run types probably need the same rename, or an override could silently stop overriding. That still needs a look.

Behaviour should not change. The half-open overlap rule in `collectRuns` keeps the same comparisons, just written against `getStartAt` and `getTextLength`. The boundary checks that compare a paragraph index with `getParagraphs().size() - 1` keep the same operators. The undo snapshot still clones the text body, and the run properties are still read the same way in the font-format and font-name collection. I need to make sure each `a_28` I touch is on a shape or a run and not on a `Paragraph`. For example, `refreshEditor` still reads paragraph text via `a_28()`.

For tests, a successful build is the first gate, since a missed call site fails to compile. Beyond that, I'd pin down the run-overlap edge: with a selection of 3..5, a run spanning 0..3 is excluded and a run starting at 5 is excluded. I'd also test that the cursor stops at the last paragraph when moving down or right. Finally, an undo entry should record the right shape id and an independent clone of the text body.